The chapter list window still depends on the old download-progress classes for bulk (EBK3) downloads and for purchased-chapter downloads. Those types have been reorganized, so this window no longer builds against them. That means the progress readout in the chapter list can't update while chapters download. The window should use the current bulk-download listener and the current purchased-chapter dispatcher and task types. The same progress values (chapter count, total and start position) should still reach the chapter list's progress display, with no visible change in behaviour.

In the download handling, cases 9 and 10 log "bulk_download" and register an Ebk3ProgressListener on Ebk3DownloadManager. That listener receives an Ebk3DownloadProgress and passes its chapNum, total and startIndex into updateChapDownloadProgress, with success hard-wired to true. Case 24 attaches a PurchasedChapTask.ProgressListener through PurchasedChapDownload.getInstance(). Ebk3DownloadManager itself is kept, but the listener types, the progress holder and the purchased-chapter entry point have moved. The bulk path now takes a ProgressListener that is handed a TaskInfoHolder. Purchased chapters go through ReadOrderDispatcher with ChapPackDownloadTask and its nested ProgressListener and TaskProgress.

The change is mostly a swap of types and imports, because the call sites and the shape of the callbacks stay the same. The one place that needs care is the bulk callback. TaskInfoHolder exposes fields named version, startOffset and endOffset, and what those names mean for chapter progress is unclear. I am mapping them in order onto the old chapNum, total and startIndex. I still need to check TaskInfoHolder and the code that fills it to confirm each field really carries the chapter number, the total and the start index. If they don't, the progress text or the start position will be wrong even though everything compiles. For case 24, I am assuming ChapPackDownloadTask.TaskProgress still carries success, chapNum and the index field that the existing comment refers to. That comment says the start index passed on is progress.index minus one, and that offset has to stay as it is.

A test should run a bulk download and a purchased-chapter download. It should check that updateChapDownloadProgress receives the expected chapter number, total and start index, and that isEnd ends the progress display correctly. It should also check that the purchased-chapter start index is still one less than the task's index.